The back-toolbar setup is copy-pasted across several screens: GenresAllActivity, TopListActivity and NewTopListActivity. Each one sets the toolbar as the action bar, shows the up arrow with the g1 icon, sets a title and finishes on the home item. Any tweak to how this back bar looks or behaves has to be repeated in every screen, and the copies can drift apart. The behaviour should live in one place and stay the same everywhere.

Right now each of these activities does the same thing in onCreate. It calls setSupportActionBar on its toolbar, turns on setDisplayHomeAsUpEnabled, sets the navigation icon to R.drawable.g1 and sets the title. Each one also overrides onOptionsItemSelected to call finish() on android.R.id.home. All three already extend BaseActivity, so I will move this into BaseActivity. A protected helper will take the toolbar and a CharSequence title. The onOptionsItemSelected override will also go there.

Taking a CharSequence works for all three callers. GenresAllActivity passes mTypeName. TopListActivity passes the playlist title. NewTopListActivity holds a string resource id, so it needs getString(titleId). The old code passed that id to setTitle, which resolved it anyway, so the text shown stays the same. Moving onOptionsItemSelected into the base means every BaseActivity subclass now finishes on a home item. For a screen that has no up button, that item should never arrive. Any subclass that already overrides this method still needs a look to confirm it calls super or handles home itself. The MenuItem imports in the three activities become unused and can go. A test should check that the title and the up icon show up, and that pressing back on the toolbar closes each screen.